SwitchRunnable's constructor parameters are named i, obj, obj2 and obj3, and the default branch uses a local called viewGroup2. These names say nothing about what the values are. The class should be readable and make its intent clear, with no change in behaviour.

Right now SwitchRunnable stores a caseId and three generic arguments. In run(), one case builds a BannerAdLoader from argOne as a ViewGroup and argTwo as a CreatePanelDiagramActivity. The default branch casts argOne to a ViewGroup, calls removeAllViews on it, and adds argTwo as a View. The fields already have meaningful names, but the constructor parameters don't line up with them, so anyone reading the assignments has to map i to caseId and obj to argOne in their head. The local viewGroup2 is just as vague, even though it is clearly the container the view goes into.

I'm renaming the constructor parameters to match the fields they set and calling the local container. I'm leaving the field names alone, because other code probably reads them or builds the class positionally. Parameter and local names can't be seen by callers, so no other file needs to change. Behaviour stays exactly the same, so existing tests only need to keep passing.